Wildcard search in the search list does not handle a pattern that begins with a wildcard, such as "?ook". It should find every entry that fits the pattern anywhere in the dictionary, here book, cook and look, as it already does for "ap?ly".

The current wildcard path probably narrows its candidates using the literal letters before the first wildcard. That works for "ap?ly", where "ap" bounds the scan. It fails when the pattern opens with "?" or "*", because there is no prefix to narrow by, and the matches are then probably missed or cut short. Rather than add a special case that invents a prefix, I want an empty prefix to mean scanning the whole word list, with the pattern still applied to each entry. The "zq*" case must still end on the ErrorMessageFragment when nothing matches.

In SearchListActivityTest I add "?ook" right after "ap?ly" and expect exactly book, cook and look. The test dictionary probably has to gain entries so that there are several matches. That likely also moves the first rows of the plain-prefix test, so its expected list under the header becomes appalling, apparel, apparent, appeal and appease.